In the search result screen, the code that scrolls the tab strip to the selected shop stores a pixel distance in a variable called `position`. That reads like a tab index. It should be named for what it holds, matching the search screen.

After layout, the posted runnable adds up the custom-view widths of the tabs whose index runs from 0 up to but not including `tabCurrent - 1`. It then selects tab `tabCurrent` and passes that sum to `smoothScrollTo` as the x coordinate. The sum is a horizontal scroll distance in pixels, yet it is called `position`, the word used elsewhere for a tab's index. Someone reading `getTabAt(tabCurrent)` next to `position` could easily mix the two up. I'm renaming it to `offset`, which says it is a distance.

This is only a rename. The loop bounds, the tab selection, the `smoothScrollTo(…, 0)` call and the immediate post all stay exactly as they are. Any tab in the summed range without a custom view still throws, just as before. The sibling search activity has the same block with the same misleading name, so I'm renaming it there too to keep the two in step. No new test is needed. The existing behaviour, meaning the same tab selected and the same scroll x, should simply still hold.